When the order screen opens, the goods-order tab button shows the highlighted selected background and white text. The "all orders" tab should carry that selected look on first entry instead, so the highlight matches the tab users expect to land on.

Right now the setup in OrderMainTabOfOCNActivity turns off swiping on vp_content, so pages change only through tab focus or setCurrentItem. It then gives btn_goods the icon_uhome_select_bg background and white text before calling setFirstFocus. So on first entry the goods button looks selected. The wanted default is the all-orders tab, so that initial styling should go on btn_all instead. The fix is to move the background and text colour to btn_all and update the comment to say "all orders".

I also need to check that setFirstFocus and the ViewPager's starting page both land on the all-orders page. Otherwise the highlight and the visible content will disagree. I should also check whether btn_goods's default style from the layout already looks unselected. A test should confirm that on launch only btn_all shows the selected background and white text, and that focus and the shown page match it.